AnchorInfo reads its list of Author.Tag back out of a Parcel with readParcelable. Author.Tag is a plain class, though, so it can't be written to a Parcel. That blocks the author cards that carry tags from being parceled and restored. Author.Tag needs to round-trip through a Parcel with its id and name intact.

Today Author.Tag is a bare nested class with two public String fields, tagId and name, and no Parcel support. AnchorInfo's reader still builds an ArrayList<Author.Tag> by calling readParcelable repeatedly with its own classloader. That reader is being tightened with a non-null assertion, so every element must come back as a real Tag. I'll make Tag implement Parcelable by hand, matching the style of the other Java data classes such as the new Column. It gets a public no-arg constructor so existing construction and deserialization keep working, a protected Parcel constructor, and a CREATOR.

Both fields may be null. writeString and readString handle null, so no presence flags are needed. The read order has to match the write order: tagId first, then name. A test should parcel a Tag with both fields set and with nulls, unmarshal it, and check that tagId and name match. It should do the same through an AnchorInfo holding several tags, so the list size and classloader lookup both hold up.